The upload-top-score screen's setup code is hard to read. onCreate, onResume, the interstitial loading and showInterstitial are full of throwaway local variables that only copy a value into a field. There are also unused imports, a layout lookup whose result is never used, and redundant casts. Some names are misleading: a banner height is called a width, and a generic "str" holds the cancel-button label. I want this activity tidied so it is easy to follow and maintain. Everything users see must stay exactly the same: text, score, time display, name prefill and ad behaviour.

Right now onCreate reads a value, stores it in a local such as uploadInfoRef, titleRef, scoreRef, adViewRef or gPoint, and only then copies it into the matching field. The AppPrefs instance gets fetched into a fresh local each time it is needed (wrongPointPrefs, timePrefs, namePrefs). The computed minutes also pass through waktu and then waktuInMinuit before they are displayed. None of these intermediates does any work. Together they push the actual logic (parse the stored point lists, sum them, turn seconds per point into minutes, pick language-specific labels) out of sight.

The fix is to assign each value straight to its field where it is produced. For example, uploadInfo, titleView, scoreView, timeView, nameInput and mAdView each get a direct findViewById. The explicit Button casts can go, since findViewById is generic. The RelativeLayout lookup for layout_content is never used, so it goes too. That leaves the RelativeLayout import and the Context import unused, and I drop both. For the preferences, I read through the session field itself rather than calling getSession() into throwaway locals. This is probably equivalent, because session is assigned from a new AppPrefs just above. I'll confirm getSession() is a plain getter with no side effects before relying on that.

I keep the exact semantics of every read. The wrong-points string still defaults to "" and is still null-guarded. timePerPoint still defaults to 0. The stored name still falls back to "" when null. The time is still (timePerPoint * poin.size()) / 60.0 as a double, displayed with only a trailing ".0" stripped, so 2.0 shows as "2" and 2.5 stays "2.5". The sum of poinsalah is computed and discarded today. I leave that call as it is, because removing or acting on it would be a behaviour question, not part of a readability pass.

There are two renames. In onResume the value from getAdSize().getHeightInPixels is stored in adWidth, which is simply wrong. It becomes adHeight and is still passed to BannerAdListener. The cancel-label local "str" becomes cancelText. The AdRequest builder chains in both loadInterstitial and onResume collapse to a single new AdRequest.Builder().build(). In the load callback, the loaded ad is assigned to interstitialAd directly instead of through interstitialAdRef.

showInterstitial copies interstitialAd into locals twice. Inlining them means the code now reads the field each time. The field's only writers here are the load callback and the full-screen callbacks, and those probably run on the main thread, like this method. So reading the field directly should not change the outcome between the null check and the call. I'll keep the existing structure of the checks and only remove the copies, so the control flow stays recognisable.

No other file needs to change. As a check, I'll open the screen in both English and the other language setting. I'll confirm the title, upload info, button labels, score, and "Time : … Minutes" / "Waktu : … Menit" text are unchanged. The cases worth pinning are a whole-minute result, a fractional result, and missing preferences that fall back to zero and empty strings. I'll also confirm the banner still loads with the same listener and the interstitial still loads, shows and clears.